When saving a diagram fails partway with an I/O error, in either the zipped or the plain-text format, the output stream or writer that was opened is left unclosed. The error is logged and ERROR is returned, but the file handle leaks. Failed saves should release what they opened.

Right now the zipped writer declares its `ZipOutputStream outZip` inside the try block, and `writePlain` does the same with `BufferedWriter fwrite`. When an `IOException` is thrown after the stream is created but before the normal close, the catch block logs "Error writing file" and returns ERROR. It cannot reach the variable, so the stream and the file or caller stream under it stay open. `writePlain` also resets `saving` in its catch.

My fix is to hoist each declaration above the try, start it at null, and close it in the catch when it is non-null. I wrap the close in its own try and ignore any exception, so the original error is still what gets logged and ERROR is still what gets returned. I considered a finally block or try-with-resources instead. Those would also close on the success path, which probably already closes explicitly, and that needs a careful look. Keeping the close in the catch changes the least. A test should force a write failure and check that the stream passed in gets closed and that the method returns ERROR.